The speech-support callbacks and several neighbouring classes do their null checks through a project-local helper class, runtime.Checks, and some of them also use small in-house string and list helpers. These duplicate what the Kotlin standard library already provides, and the project already links that library. Carrying a parallel set of helpers is extra code to maintain and keeps the code apart from the runtime the rest of it uses. The wanted outcome is that this callback, and its siblings, rely on the standard library for these checks. The language status answers must not change.

Today SupportCheckCallback.onSupportResult calls Checks.requireParameter on the incoming RecognitionSupport under the name "support". It calls Checks.requireResult on each of the three language lists, using labels such as "getInstalledOnDeviceLanguages(...)". Inside each loop it calls Checks.requireNotNull on the element before handing it to SpeechRecognitionHelper.languageMatches. The logic walks installed, then pending, then supported languages. It settles on the first match, giving "installed", "downloading" or "missing", and the class comment says the fallback is "unavailable". None of that logic is the problem. The problem is that the guard calls go through a private helper class.

The need is to consolidate. Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with the same argument shapes. Sibling classes use the same pattern, including OfflineSupportCallback, RecognitionResultListener, SpeechRecognitionHelper and ContactSyncTask. Those classes also use StringOps.beforeFirst, StringOps.trimmed, StringChecks, Lists.firstOrNull and NoResult. Kotlin equivalents exist for each of them. I will swap each call one-for-one and keep the parameter names and expression labels as they are, so any failure message still points at the same spot. I could instead keep Checks as a thin forwarding layer. That would leave the very indirection I want to drop, so I am not choosing it.

The string helpers are where mistakes are easy. For substringBefore I must pass the input string itself as the missing-delimiter value. A tag without a dash, such as "en", must still compare as "en" and must not become an empty string. I believe this matches what beforeFirst did, but I should confirm that against its source before deleting it. The same care applies to the case-insensitive flag on startsWith for the "audio/" MIME check. It also applies to trim versus trimmed, whose whitespace rules I should compare. The exception types the old Checks methods threw still need a look. Any caller that catches a specific type could behave differently afterwards.

In this file only the imports and the guard calls change. The import of runtime.Checks goes away, and Intrinsics is imported instead. The other converted classes need matching import changes. After every call site is moved, I need to search the project for remaining users of runtime.Checks and the other helpers before deleting those classes. ContactSyncTask also returns NoResult.INSTANCE from its callback slots. Switching that to Unit.INSTANCE means whatever consumes those results has to expect Unit, and that still needs checking.

Tests should pin the mapping. An installed "en-US" should answer "installed" for a request of "en-GB". A pending match with no installed match should give "downloading". A supported-only match should give "missing", and no match should give "unavailable". Dashless tags on either side need a case too. A null RecognitionSupport should fail fast, with "support" named in the error. For the helper, a test should cover languageMatches on a dashless tag and on tags that differ only in case.